Generating vouchers from external data (ai_event) does not work as users expect. The operation looks for voucher templates whose source bill is ai_event itself. But external data belongs either to a new data model, whose templates are set up on the model's data entity, or to an old event class, whose templates are set up on the event class. So a valid row never picks up the templates configured for it. It should get its voucher the same way the template selection service chooses templates. A row whose model truly has no template should still be refused with the usual no-template message. Ordinary bills must behave exactly as they do now.

Today afterExecuteOperationTransaction treats every operation the same way. It reads the main org field of the operation's entity, groups the selected bills' ids by org, and selects enabled templates with fsourcebill equal to the entity number. It then builds a scheme per org through AutoBuildVchSchemeHelper.buildScheme with an event class of 0L. For ordinary bills this is right. For ai_event it searches for templates keyed on "ai_event", which is not where external-data templates live. A new data model's templates name its data entity as the source bill, and an old event class's templates are stored under "ai_eventclass" with the class id in eventclass. That is why an ai_event row never meets its own templates.

I plan to keep the existing flow untouched for any entity other than ai_event and move the body into a helper. The helper takes the bill type to build as, the rows, the template filter, and the event class to pass to buildScheme. For ai_event I group the rows by eventclass_id and ask ExtDataModelHelper.queryModelIdAndBillType once per group, using the first row's pk, for the model id and its bill type. I could ask per row, but rows of one model share the answer, so one call per group is enough. If the bill type comes back as ai_event itself, the model is an old event class. In that case I build as ai_event, filter on fsourcebill = "ai_eventclass" and eventclass = model id, and pass the model id as the event class. Otherwise it is a new model, and I build as the model's bill type with the ordinary fsourcebill filter and 0L.

One subtlety is the org. The rows are still ai_event rows even when they are built as another entity, so the org field must come from getEntityNumber() and not from the helper's entity parameter. The ids placed in the org groups are ai_event ids. The SourceBillInfo and bill number field in the error report use the entity passed in. I also need to switch both loops over e.getDataEntities() to the group's rows, so that a failure in one model reports only that model's rows. The tempId preview filter and the enable filter keep applying on top of whichever template filter is passed.

The builder has to cooperate. When a template carries an event class, BuildVchServiceImpl should read the source rows with the event class form's entity type through AiEventMetaUtil, and not with the entity number's metadata. It should also take the event class from the template rather than from the selected bill when it fills SourceBillInfo and the dap config lookup. Otherwise the old-class path would select templates correctly and then read the wrong fields. I still need to check whether other code relies on selectedBill.getEventClassID().

The edge cases are rows of several models in one operation, which get separate schemes, and a model with no template. The second should go through the existing no-template error path and report each row under its own pk. Rows that fail validation or are discarded are stopped before this point by the validators, so they keep their own messages.

A test should create a new model with a template on its data entity and an old event class with an "ai_eventclass" template, run generatevoucher on ai_event rows of both, and assert that vouchers come out with the expected debit and credit amounts. The existing validator test should now expect the valid row to reach generation and get "单据类型没有可用的凭证模板。" because its model has no template. It should also keep the failed-row message "外部数据校验失败，不能生成凭证。" and the discarded-row message "已废弃的外部数据不能生成凭证。".